The privacy settings screen hardcodes the H5 base address for the information-list and copyright pages. Tests and other environments cannot point these rows at a different host. The base should be overridable from outside while keeping today's address as the default.

Right now the click handler in PrivacySettingsActivity builds the WebViewActivity URL by concatenating a fixed base with "/privacy/temple?name=" and either "xinxilist" or "copyrightinfo". Because that base is a string literal, a Robolectric test that runs against a local stub server has no way to redirect the page. It could only assert against the literal, and it could never exercise a real fetch. I want the base to come from a system property, "wenbo.h5.base", with the current address as the fallback. That way production behaviour stays unchanged when the property is unset.

A system property is the lightest hook. It needs no build-config plumbing or injection into the activity, and a test can set it before launching. Other places in the project that build H5 URLs probably hardcode the same base too, so those still need a look for consistency. The test should click cil_xinxi_List and assert that the started intent targets WebViewActivity and that its "url" equals the property value plus the xinxilist path.